The app never starts the ad mediation layer. That means the module's popup and in-dialog stream ads, such as the lucky-coin fullscreen and the piece-success native ad, have nothing behind them. The app should bring up mediation at startup, using the backup mediation configuration, so those ads can load, show and close.

Today TPApplication's onCreate sets up accounts and activates with Activator.freshActivate() when AccountUtil.getAuthToken() is empty, and then it stops. The ad presenters, PopupAdPresenter and EmbededAdPresenter, depend on mediation, and nothing initializes it. The fix belongs at application start so every dialog finds it ready. I add two calls at the end of onCreate. First, CarrackSdk.init2 with a BBaseCarrackAssist, which supplies the backup mediation configuration. Then MediationWrapper.init, with a callback that sends each event and its values to bbase.usage().record so ad usage lands in the existing stats. The comment notes that this runs after bbase.init. I still need to confirm where bbase.init actually runs, because the configuration probably depends on it.

A Robolectric test should cover the ads as the dialogs use them. A popup on prefix plus 9 should report "fetched" and then "close null". A native ad on the piece-success space should make its container visible, and its ad_close should hide it again. The spaces come from the manifest's tu prefix.